After editing a note's title in the list editor, and then changing its background colour, label, reminder or favourite status, the change does not stick. Those updates still look up the note by the title loaded when the editor opened, so once the title is renamed they miss the row. Renaming a note and then styling or labelling it should just work. The voice and text note editors need the same fix.

In the list editor, saveNote writes the new title through updateNote by noteId. It keeps noteText as it was loaded. The background, label, notification and favourite updates do not use noteId, though. They match the row by noteTitle and noteText, and nothing ever reassigns noteTitle after onCreate. So once a save has renamed the note, every later updateBackground or updateLabel call searches for a title that no longer exists and silently changes nothing. The comments even describe this as intended ("keep targeting the loaded values").

The fuller fix would move all those database calls to noteId. That touches the database helpers and other callers, which I'd want to look at first. The smaller fix is to set noteTitle to newTitle right after updateNote succeeds, so the title-and-text key always matches what is stored. noteText is still never changed by this editor's save, so it stays valid. I'll reword the comments to say "last saved."

EditVoiceNote and EditTextNote have the same flaw. In each, saveNote should assign the fields rather than locals. In EditTextNote that assignment goes only in the branch that actually writes.

A test should edit, pause and resume within the same activity, check the save, and then set a label or background and confirm it lands on the row.